When I tap a track in a chart list, the actions dialog that opens should be headed by that track's title so I know which track I'm acting on. It is not reliably shown today, and dialogs under the light theme should show their titles too. I want the track's title visible at the top of that dialog in both themes.

Today the test helper dialogFor clicks a row's view and grabs the list adapter from the latest dialog. It never checks the dialog's header, so a missing or hidden title goes unnoticed. The need is for the title view (android.R.id.title) to be shown and to read exactly the tapped track's title. A check in dialogFor covers every caller at once, and comparing against track(row).title makes sure it is the right track and not just any text. The title likely goes missing through the theme, for example a dialog style that drops the title bar. Which theme style or dialog-building code is involved still needs a look, and it probably has to change alongside this test.

The light theme needs separate coverage, because the row clicks probably run under the app's default theme. Rather than restart the activity in the other theme, I build a plain Dialog on a ContextThemeWrapper with AppThemeLight applied, give it a title, show it, and assert the title view is shown. That tests the theme's dialog defaults directly. Resources.Theme and applyStyle keep it independent of whatever theme the test activity uses.